Several screens that the user account flow reports as login contexts no longer get their names from the GA4 screen list. Sale map, settings, My Home start, reactivation and expired-session relogin are now defined on the shared analytics screen model, and the account pages refer to that model as well. The UserAccountEvent context values for these screens should take their names from that same shared source. Login events then report the same screen names as the pages they come from, and they no longer depend on GA4 entries that are moving away.

Right now every UserAccountContext entry in UserAccountEvent takes its value from a Ga4Screen constant. The one exception is FULLSCREEN_GALLERY, which uses a content group. The account pages (login or create, login with password, create account, settings) now declare their screen as AnalyticsScreen values instead of Ga4Screen. The screen-name mapping for AnalyticsScreen is also gaining LOGIN_WITH_PASSWORD and REACTIVATION. So the shared model is becoming the home for these account-related screens. If the context enum keeps reading SALE_MAP, SETTINGS, MY_HOME_START, REACTIVATION and EXPIRED_SESSION_RELOGIN from Ga4Screen, the event could report a name that drifts from the page's screen name. It would also keep a dependency on GA4 constants that are probably going away.

I'll import AnalyticsScreen and point just those five entries at AnalyticsScreen's screenName. The rest stay on Ga4Screen: the list and map entries, MY_TORLENOR_START, SEARCH_FILTER, LISTING and the broker profiles. Those screens haven't moved, and switching everything at once would touch names I can't yet confirm exist on AnalyticsScreen. FULLSCREEN_GALLERY keeps its content-group value and its comment.

The edge case is the string itself. AnalyticsScreen's screenName for each of the five must match what analytics dashboards already expect. If it differs from the old Ga4Screen string, the reported context changes without warning, so I need to check both definitions. The login-origin mapper still maps origins such as MAP_SALE_SAVE_LISTING, SETTINGS and MY_HOME to these contexts, and that stays valid. A test should build a UserAccountEvent for each of the five contexts and pin the exact value it puts in the bundle.